After animators are cancelled on a vector-drawable-backed indicator, calling start crashes because the drawable reference is gone. The animation also keeps playing invisibly, and the wrapper still reports itself as running. Cancelling should really stop the animation, and a later start should work again.

Right now cancelAnimators in VectorDrawableWrapper only nulls out vectorDrawable. The old comment admits that draw, start and stop throw until a bounds change reloads it. So the drawable that was playing is never stopped and never loses its callback. It keeps animating detached, probably still invalidating the view. The running flag also stays true, so the wrapper's state no longer matches reality. Start then hits vectorDrawable!! on null.

To fix it, cancel unregisters animationCallback, stops the current drawable, drops the reference and clears running. In start, if the reference is null, I call loadDrawable before registering and starting, instead of forcing callers to wait for a bounds change. draw still depends on bounds-driven loading. I'll update the comment to say so.

The sibling PulseDotDrawable has the same stale running flag after cancel, so I clear it there too. Tests should check that start after cancel neither throws nor fails to animate. They should also check that running reads false after cancel, and that the old drawable gets stopped.